When the orbit camera animates toward a target side, it fails to stop at that side once the bookmark has a noticeable vertical tilt (a nonzero phi). The side check only passes when the camera looks nearly level, so tilted orbits keep rotating past the intended side. The animation should stop at the requested side whatever the elevation angle is.

checkCondition decides whether the camera faces a side by testing that x and z are each within 0.05 of that side's axis. It is passed sin(theta)·cos(phi) and cos(theta)·cos(phi), once for the starting state and again inside the loop that steps theta by 0.05·direction. Because both values carry the cos(phi) factor, the larger component can never reach 1 once phi moves away from zero. Once cos(phi) is below 0.95, abs(camX - 1) <= 0.05 never holds, so isPaused stays false and the rotation overshoots. Only the horizontal heading matters for choosing a side, and that heading is fully set by theta.

I will pass sin(theta) and cos(theta) straight into checkCondition, both for the initial check and inside the loop. I will keep currentX and currentZ as they are, because the camera position offset still needs the phi-scaled values. I could instead divide x and z by their horizontal length, but that breaks at phi = ±90°, where cos(phi) is 0. Using theta alone has no such case. I will also reword the comment in checkCondition so it says the inputs are horizontal heading components scaled to unit length. A test should set phi to a large tilt and check that the loop pauses at RIGHT, and at the sides treated as FRONT, with the same theta as when phi is 0.